When a game update download fails, the player is never told. With no SD card, too little free space, a bad download address or a dropped connection, the progress bar either stays up forever or the installer is launched on a half-written APK. The download screen never closes, so the player is stuck. On every such failure, the progress bar should go away and a dialog should give the reason: no SD card, not enough space, or a network failure. Confirming the dialog should close the download screen. Nothing should be installed unless the whole file arrived.

Today the download screen fails silently. If opening the connection in the length-probe thread throws, the catch block is empty, so no message reaches the handler and the progress dialog just sits there. In the download task, an exception is printed and swallowed. Then onPostExecute calls ReplaceLaunchApk unconditionally, so a failed or truncated download still hands a file to the installer. The existing test, updateWithoutStorageOrSpaceDownloadsNothing, treats this as correct behaviour: it only checks that no folder appears, no activity starts and the download screen is not finishing. That last assertion describes exactly the stuck state I want to get rid of.

The fix has to cover every failure path. The handler gets one branch for message codes 1, 4 and 5. It dismisses pbar, picks the text ("未检测到SD卡", "SD卡可用空间不足100M" or "下载失败，请检查网络后重试"), and shows an "确定" dialog whose handler finishes the activity. The probe thread's catch and the download task's catch both post code 1. The task also returns -1, and onPostExecute installs only when size is positive. The SD-card and space checks probably already post 4 and 5; I'll confirm that when I wire the branch up. A dialog the player must acknowledge fits better than a toast here, because the screen has nothing else to show once the download is dead, and finishing on confirmation returns the player to the game.

A connection that drops mid-stream is the subtle case. The read loop ends normally at end of stream, so no exception fires. I'll compare beginPosition with fileTotalSize after the loop and throw an IOException when it is short. That only works if fileTotalSize is the real content length. Right now it adds STEP_READ_BUFF_SIZE, which would make every complete download look short, so that padding goes away. The finally block also needs fixing. It only closes fileOutput and disconnects when inputStream is non-null, so a failure before the stream opens leaks the output file. Each resource should be closed on its own check.

For the test, I'll pull the inline HttpServer out of the success test into a helper, apkServer. It declares the full length but writes only a given number of bytes, so the same server serves both the happy path and the truncation case. The new test, failedUpdateSaysWhyAndInstallsNothing, runs four cases: media removed, mounted with too few free blocks, mounted with an unparseable URL, and mounted with a server that cuts off after 1000 of 300000 bytes. ShadowStatFs sets the free blocks per case, so the space check is driven explicitly instead of depending on defaults.

For each case, the test waits until the latest alert dialog is showing and is not a ProgressDialog, then checks its message text. It also checks that no ProgressDialog is still showing and that no installer activity was started. It checks whether the DarkKnight folder exists: it should not in the three early failures, and it should in the truncation case, where writing had already begun. That confirms each failure is caught at the right stage. Finally the test clicks the positive button, idles, and asserts that the download screen is finishing.

The loop reuses one launched game across cases. That works because each round starts a fresh DownloadApkAcrivity through nextScreen and reads the newest dialog. The server is stopped in a finally block so a failing assertion does not leave the port open.